The activity that lists a brand's models copies the selected brand name into a redundant local variable, MARCAS_ARRAY, that is named like a constant but isn't one. It misleads readers. The lookup should use the selection directly, with behaviour unchanged.

In onCreate, VistaDos puts marcaseleccion into the header TextView. It then assigns the same value to a local String called MARCAS_ARRAY, used once as the resource name for getIdentifier with type "array". The all-caps name reads like a static constant or a fixed resource key. That makes the lookup look as if it always targets one array, when it really depends on whichever brand the user picked.

I'll drop the local and pass marcaseleccion straight to getIdentifier. I won't rename it to something clearer, because the value already has a good name and a second alias adds nothing. The resolved arrayId, the getStringArray call, the comment above them and the adapter setup all stay the same, so nothing else needs to change. A test should confirm that picking a brand still shows the matching array's entries in listamarcas, and that the header shows the selected name.